Several view binding classes, including the logout dialog binding, look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. One binding calls a findChild variant instead. These calls probably do not match the helper's real parameter order, so the bindings either fail to build or disagree with the helper they call. Every binding should look up its views the same way the helper expects. The lookup order, the views required, and which missing view gets reported when binding fails should all stay exactly as they are.

In the logout dialog binding, bind() walks fourteen required views inside the labelled missingId block. It goes from cancelButton through fLogoutFromAll, the headers, icons and texts, and ends with vDivider1, vDivider2 and vDivider3. Each step first assigns the resource id to the local id, then performs the lookup, and breaks out of the block on null. That way id still holds the first view that could not be found. Every lookup today passes id first and rootView second.

The root cause is probably the argument order. The helper most likely takes the root view and then the id, the way the androidx ViewBindings utility does. If so, the calls as written do not match its signature, or at best depend on something that does not line up with how the helper is declared. The same reversed pattern shows up in the delete-account, date-picker and select-store bindings. The payment-methods binding calls a differently named findChild with the same reversed order. So this is a pattern across the generated-style bindings, not a one-off.

I could add an overload or a second helper that accepts the id first, which would leave every call site untouched. I'd rather not. It would keep two spellings of the same operation alive, and it would let the local helper drift from the library convention readers expect. The better fix is to make every call use the helper's root-view-first order, and to replace findChild in the payment-methods binding with findChildViewById. That gives the codebase a single lookup entry point. Some files cast the result explicitly and this one relies on inferred generic typing. I'll leave each file's style as it is, because swapping the arguments doesn't affect either form.

The behaviour has to stay the same. The order of lookups must not change, because the comments say the first miss is the one reported, and that the divider lookups deliberately come last. The assignment to id before each lookup must also stay where it is, so the failure path still names the right view. The select-store binding is structured differently: it uses an if/else-if chain where id is set only after a lookup returns null. Its lookups must keep their order too, so the reported id doesn't change.

Beyond the files I'm touching, I need to search the project for any remaining findChildViewById calls with an int as the first argument and any remaining uses of findChild. More bindings probably follow the same pattern. If findChild ends up unused, I still need to check whether anything else depends on it before deciding what to do with it.

A test should inflate the logout dialog's full layout and check that bind() returns a binding whose fields refer to the expected views. It should then remove a single required view, for example vDivider1, and check that binding fails and names that id. Removing two views, such as messageTitle and vDivider2, should report messageTitle, which confirms the ordering still holds. Similar checks on the date-picker binding should confirm that the confirmBtn id still maps to the confirmButton field, and that the tvTitle id still maps to titleText.